Statistics calls are split between two classes, StatisticsManager and StatisticsManager2, and the event calls come in several styles that do the same job under different names. Some use event/tag/label/value/send, some track/withValue/withName, and some setOperateCode/setExtra. This makes it unclear which field a value lands in, and easy to report the same kind of data under different fields on different screens. I want one statistics entry point that builds and uploads every event, and one consistent way to set its fields. The main screen's page-show, course-show and banner-click events should keep reporting the same data.

The main fragment reports all of its events through StatisticsManager2. The page-show event is built with event(SHOW_MAIN) and sent with send(). The course-show event adds tag(position) and label(courseName), and it is sent only when shownCourseNames.add returns true, so each course is logged once per fragment instance. The back-to-main event carries value(source). The five banner clicks in onClick each send a bare event. StatisticsManager meanwhile runs the 8-hour alarm and hands out events through newEvent, and it forwards both its own uploads and those events to StatisticsManager2.

The underlying problem is that StatisticsManager2 is reached through several builder vocabularies. Other screens use track/withValue/withName and setOperateCode/setExtra, and the fragment uses event/tag/label/value. I am moving event building and the SDK upload into StatisticsManager. There, operate(code) returns an Event with explicit setters and an upload() terminal, and the class comment says an event carries its operate code plus name, entrance, tab, position and remark. In this fragment, label becomes setName, value becomes setRemark, tag becomes setTag, and send becomes upload. This matches how the other screens convert withName to setName and withValue and setExtra to setRemark. I still need to look at where setTag's value ends up among those fields, because "tag" is not one of the five names in the comment.

I could keep StatisticsManager2 and let StatisticsManager delegate to it, which is what the old newEvent did. That still leaves two names and lets the vocabularies drift apart again. Folding everything into one class and removing the second is cleaner. SdkInitializer then calls StatisticsManager.init and the upload*Statistics methods directly. The same swap of the import and the calls has to happen in every file that still references StatisticsManager2. After that I need to search the project so nothing is left before the old class goes away.

Behaviour in the fragment should not otherwise move. The dedup on shownCourseNames stays where it is. The position is still stringified with String.valueOf. The two SHOW_MAIN paths stay distinguishable: the one at the end of setup has no remark, and the back-to-main one carries the source as its remark. The refresh case in onClick still only calls viewModel.refresh(), and the default branch does nothing. The one risk is a field that is renamed in the wrong slot, such as courseName landing in remark instead of name. That would quietly change what the backend receives.

A test should check the following for each call site:
- each call uploads the expected operate code;
- SHOW_COURSE carries the position through setTag and the course name as name, and fires only once for a repeated course name in one fragment;
- the back-to-main SHOW_MAIN carries the source as remark;
- each banner click produces exactly its own code with no extra fields.
It should also confirm that StatisticsManager.init still starts the SDK so uploads made right after startup are not lost.